The ad setup code for consent handling is hard to read and easy to get wrong. The cache call passes a bare 512 for the ad type, and the flag that decides personalized ads is called adMobExtras, which says nothing about what it holds. Anyone comparing the consent-form path with the initializer's paths has to guess what these values mean. I want the ad type spelled out with the SDK's named value and the consent flag named for what it represents, in every place this setup appears, with no change to how ads behave.

In ConsentFormListener, onConsentFormClosed computes a boolean from consent.status == Consent.Status.PERSONALIZED and passes it as the last argument of Appodeal.initialize. The other path there calls initialize with true. Both paths first call Appodeal.cache(activity, 512, 3). ConsentInitializer repeats the same block in three places, and one of them uses the same boolean, also named adMobExtras. The name implies AdMob-specific extras, but the value is simply whether the user gave personalized consent, so I'm renaming it to personalizedConsent. I'm also updating the comments that mention it, so they keep saying it is false for every status other than PERSONALIZED.

For the cache call I'm replacing 512 with com.appodeal.ads.Appodeal.NATIVE. Native is clearly what is meant, because the next calls configure NativeAdType.Auto and MediaAssetType.ALL. I still need to confirm against the SDK that NATIVE is 512 in the version we build with, so the cached ad type doesn't change. I'm keeping the fully qualified form, which matches how every other Appodeal call in these blocks is written. The 644 passed to initialize is also a bare number, probably a combination of ad-type flags. I'm not touching it here, because decomposing it means knowing exactly which flags it encodes.

The block is copied in at least five places across the two classes, so all of them have to change together. Otherwise one path keeps the literal and they drift apart. Pulling the block into a shared helper would remove the duplication. It would also change structure, so I'm keeping this to naming only. A test should confirm that initialize still gets true only when the status is PERSONALIZED, and that cache still requests the native type with a count of 3.